Several UI test classes each carry their own private copies of the same helpers: a Koin lookup, clicking the n-th node showing a text, long-clicking, clicking inside a dialog or sheet window, and raw SQL queries. The copies drift apart and cost upkeep. The tests should share one definition of each helper.

In this test class the private `koin()` wraps `GlobalContext.get().get(T::class)`. `Screen.clickNth` picks the n-th node whose `texts` contains the text, walks up parents until one has `OnClick`, invokes it, then idles. Near-identical copies live in PartiesTest, DeliveryNotesTest, EditorScreensTest and CreditNotesTest, and they already differ. DeliveryNotesTest matches the text exactly, without trimming and without editable text. EditorScreensTest has `clickInSheet`, which searches the window nodes. So I am moving them into shared `Screen` extensions and top-level helpers, with the window variant named `clickInWindow`, and dropping the private copies.

This class keeps calling `clickNth` and `koin` with unchanged call sites, so the shared versions need the same names and signatures. I also need to settle the matching rule. This file trims the text and also reads `EditableText`. The DeliveryNotes copy compares untrimmed text only, so its tests still need a look to confirm that a single rule behaves the same for them. The local `texts` helper stays here for `dialogClick`. Running the existing suites should be enough to confirm that the clicks still land on the same nodes.